View lookups in the binding classes and adapters refer to view IDs as `R.ViewIds.<name>`, and that reference does not resolve to the project's generated resource IDs. These lookups should point at the real view IDs, so the code compiles and binding finds the views it expects.

In `ClickEnergyRuleTablayoutBinding.bind`, each lookup sets `id` before calling `findViewById` and breaks out of the `missingId` block when the view is null. That way the error can name the first absent view, and `tab_rule_line` is checked before `tab_rule_name` and `tab_rule_value`. The problem is that every `id` is read from `R.ViewIds`, which is unclear. View IDs declared in layouts are normally under `R.id`, so these references probably fail to resolve. I will switch each one to `R.id` and leave the lookup order and the break logic as they are.

The same wrong prefix shows up in many other bindings and adapters, including `FEntranceBinding`, `ToastMessageBinding`, `LCommonRecyclerviewPageBindingImpl`'s `sViewsWithIds`, and the Kotlin `ChildAdapter`. They all need the same edit. A project-wide search for `R.ViewIds` should find any that remain. A test should bind a layout that is missing `tab_rule_line` and check that the reported name is `tab_rule_line`. It should also check that a complete layout binds without error.